The flow that maps favourite-item counts to `FavItemState.Success` is private to its file and is typed over `FavUIModel` lists. The view model holds `FavItem` lists and cannot use it. The flow should take `FavItem` lists and be usable from elsewhere in the location-search module, so favourite states can be built from the real list type.

`FavItemStateMapFlow` wraps a `Flow<Int>` together with a list and the `LocationSearchViewModel`, and it emits `FavItemState.Success`. It is declared `private`, so nothing outside this file can build it. Its list is `List<FavUIModel>`, while the view model and `FavItemState` work with `FavItem`. The companion `FavItemStateCollector` has the same mismatch. I want both to take `List<FavItem>` and to be `internal` rather than `private`. That lets the view model construct them, and the module boundary still keeps them hidden.

Here that means changing the constructor parameter type, making the class `internal`, and importing `FavItem` from the fav.list package. The collect body stays untouched. The collector needs the same change and should read the limit through `model.sharedPref`, which therefore has to become `internal` on the view model. A test should check that each upstream Int produces one `Success` carrying the same `FavItem` list and that value.